Code across the lightspeed view, layer, grouping and model-transform packages still refers to the filter interface as com.luciad.util.Filter. It should use the ILcdFilter interface instead, so filters are typed consistently across layers, builders and painters and callers see one filter contract everywhere.

StyleFilter currently implements Filter<BaseStyle> and imports com.luciad.util.Filter. Related code uses the same type in several places: CachedPaintable's discretizationFilter, HitCollector, SelectionUpdateTask, CollectTask, AbstractLayerPainter.isAcceptedBy, PaintStateUpdater, and the public FilterBuilder, LayerBuilder and RasterLayerBuilder signatures. If only some of these move to ILcdFilter, the values passed between them, such as layer.getFilter() results and the Gate instance, would stop matching. So I switch the import and the implements clause here, keep the generic parameter BaseStyle, and make the same change in every other place that uses Filter. I leave the method bodies, including isSpecialStyle's precedence-sensitive check, alone.

I assume ILcdFilter declares the same accept method with the same semantics. I still need to confirm that before compiling. I also need to look for other Filter users, and for the layer getFilter methods, which probably have to return ILcdFilter too. A compile of the whole module is the main check. A small test should confirm that StyleFilter still accepts and rejects the same styles.